The application's statistics and quarantined end-point features are backed by new OSGi services. The app should not count itself ready until those services are bound as well. Otherwise, REST calls arriving during startup could hit a missing service instead of being held back until everything the app needs is available.

SentinelServiceManager already holds @Reference fields for the JSON codec registry and the ApplicationContext, and its static isActive() reports whether every service the application needs is bound. The new StatisticsServiceImpl and EndPointServiceImpl are registered as components providing StatisticsService and EndPointService. The manager knows about neither of them, so nothing ties the application's readiness to their presence.

I'll add two mandatory @Reference fields, for StatisticsService and EndPointService, alongside the existing ones. That way SCR won't activate the manager until both are available. I'm not using an optional, dynamic reference here, the way StatisticsServiceImpl does for VlanGroupService. That would let the manager come up without the services, which defeats the readiness check. I still need to check how isActive() and the activate/deactivate code decide that services are bound, and whether they need updating for the new fields. A test should pin that the manager does not activate, and isActive() stays false, until both new services are bound.